When an issue is sent successfully and the response has a valid work order id, the send listener (onNotify) is never called. It is only called when parsing fails. Whoever registered the listener should hear of every successful send, including the normal path that opens the work order.

In the success callback, MyIssueSendFragment parses `info.work_id` from the response JSON. It then calls startWithPop to replace itself with the work order page. If the parse throws, the catch block prints the stack trace, invokes `this.onNotify`, and pops. That means the listener fires only on the odd path, where the send worked but the order cannot be opened. The ordinary success path skips it entirely. The existing comment in the catch ("still hears") already implies the listener is meant to hear of successful sends in general.

I'll invoke `onNotify` right after the id is parsed and before startWithPop. Calling it after startWithPop would be riskier, because the fragment is being replaced by then. Putting it in a finally block would call it twice on the failure path. If the JSON is malformed, the throw happens before the new call, so the catch still notifies exactly once. The catch comment also needs rewording. A test should check that a valid response notifies exactly once and opens the work order, and that a response missing `work_id` also notifies exactly once and pops.